Several screens contain leftover calls that turn a response or error into a string and then throw it away. One of them is the image download error handler in FirstElevenCreatedFormationDialogFragment. These calls have no effect and only confuse readers. The comments describing the handlers should match what they actually do.

In the formation dialog, the Volley ErrorListener's onErrorResponse calls Objects.toString(error) and discards the result. Its comment says the error "only builds a string that is thrown away". So the failure path does nothing useful: no notice is shown and the formation is not restarted. The same pattern shows up elsewhere, on a response, data or error object, in the bet match detail, Euro 2024 team, lucky wheel, competition and photo gallery screens.

I'll delete the call and leave the listener body empty. The listener still has to exist, because the ImageRequest constructor takes one. I'm not adding error handling here, since that would change behaviour. The comment gets reworded to say the error is ignored. Once the call goes, java.util.Objects has no other use in this file, so the import goes too. The other screens get the same cleanup, dropping their imports only where nothing else uses them. Behaviour should stay identical, so the check is a build that produces no unused-import or unresolved-symbol errors.